The ad screens and helpers still write their invalid-state warnings through the app's own ViggleLog. The rest of the codebase is moving to the shared Perk logging utility from the jalsafen library. In the commercial break player, the warnings for a bad launch (missing intent, extras, ad unit or ad count) should go through that shared logger with the same message text, so these failures show up in one place. The activity also takes its resources from the OneSignal library's R class instead of the app's own. It should use the app's R so its resource references stay correct.

When launched, CommercialBreakPlayerActivity checks its intent in order. A null intent or null extras logs a warning, calls onAdFinished(null, null, true, false), finishes and returns. A missing "ad_unit" serializable does the same without returning. A zero "ads_to_play_total" count, which is also the default when the extra is missing, calls onAdFinished with mAdUnit. Each warning goes through ViggleLog.a with LOG_TAG. The Fyber activity, the banner fetcher, TPANAdController and BonusItemsAdLoader are moving the same kind of warning to PerkLogger.a from com.jalsafen.util. I want this activity to follow them so all ad-path diagnostics use one logger.

The change is a plain call-site swap. PerkLogger.a is used with the same (tag, message) shape as ViggleLog.a, and every message string stays as it is. I am not wrapping ViggleLog or redirecting it inside. Other code may still depend on ViggleLog, and the other files already call PerkLogger directly, so this keeps things consistent. I leave the ViggleLog import in place for now. It probably has other uses further down the file, and I still need to check whether it is still referenced before removing it.

The second fix is the R import. The file imports com.onesignal.R, which is a library's generated resource class, not the app's. Any layout, id or string lookups here should resolve against com.cydalor.viggle.R. Relying on a library's R is fragile: resource IDs from a library R can differ from the app's final values, and a resource the library does not declare would not be there at all. I need to confirm every R reference in the file compiles against the app's R. The control flow around the checks, the onAdFinished arguments and the finish calls stay exactly the same. A test should launch the activity with a null intent, with empty extras, without an ad unit, and with a zero ad count. It should check that onAdFinished receives the same arguments as before and the activity finishes, and that each warning is logged through PerkLogger with its original text.